The app-open ad listener in package unnamed still logs through a bare `AdLogger.log(...)` with no import, so it does not resolve against the SDK's real logger in `droom.daro.logger`. The shown, failed-to-show and dismissed events should go through that shared logger at debug level, as the load listener and other ad code now do. That keeps app-open logging building and consistent with the rest of the ad code.

Right now `AppOpenAdForwarder` calls `AdLogger.log` under the tag "AppOpenAdManager" in `onShown`, `onFailedToShow` and `onDismiss`, and nothing in the file imports an `AdLogger`. The logger the rest of the ad code is moving to lives in `droom.daro.logger` and offers `d`. Kotlin callers such as the init request and the impression checker call `AdLogger.d` directly. From Java it is an object, so I have to go through `AdLogger.INSTANCE.d`, the same way the sibling `AppOpenAdLoadListener` does. I could add a `@JvmStatic` bridge or a small Java wrapper instead, but matching the load listener keeps both app-open listeners alike and leaves the shared logger untouched.

The tags and message text stay exactly as they are, including the appended `error.getMessage()` in the failure case, so anyone filtering logs sees no difference. The state updates on `manager.g` (true on show, false on failure and dismiss) keep their place and order after each log call. Other files in the project that still call `AdLogger.log` or `AdLogger.info` probably need the same treatment, and I should check for any left over. A test should pin that each callback still sets `manager.g` as before and that each event still produces its log line under "AppOpenAdManager".